In the withdraw-certification notice dialog's confirm handler, the local variable holding the new `WalletAccountActivity` is called `actionBar`. That name suggests a UI bar rather than the wallet account screen being opened. Rename it so the code is readable and not misleading, with no change in behavior.

The positive button's `onClick` creates a `WalletAccountActivity`, stores it in a local named `actionBar`, sets a finish callback on it through `setFinishCallback` with an `AbstractCallback`, and then passes it to `presentFragment`. The name `actionBar` is wrong. In this kind of codebase "actionBar" usually refers to the title bar, so a reader could think the callback or the present call is about the toolbar and not the account screen. I'll rename it to `accountActivity`, which says what the object is and matches its type.

The variable is local to the `onClick` method. Its only uses are the `setFinishCallback` call and the `presentFragment` call, so those two are the only places to update. No other code can refer to it. The callback body doesn't use the variable, so it stays as it is. Nothing observable changes, so no new test is needed. It is enough that the code compiles and the dialog still opens the account screen.